The barcode-scanning calorie screen has two small readability problems. The local holding fiber per 100 g has a garbled name. The camera resolution strategy is built with a bare literal 0 for its fallback behaviour, which hides what the setting means. Both should read clearly so later maintainers don't misread the camera setup or the fiber value passed to the result screen. Behaviour must stay exactly the same.

In the scan result handler, each nutriment is read per 100 g and defaulted to 0. The fiber value lands in a local named `fiberperor100`, which is unlike its siblings `saltPer100` and `proteinPer100` and looks like a typo. It is then put into the intent under "fiber100g". I rename it to `fiberPer100` in both places. The extra key stays "fiber100g", so the receiving screen is unaffected. Camera setup passes `ResolutionStrategy(resolution, 0)`, and the comment says one selector is shared by preview and analysis. The 0 is the fallback rule argument, and I believe the CameraX constant `FALLBACK_RULE_NONE` has the value 0. I'll confirm that against the CameraX version in use before swapping it in. If it holds, resolution selection is unchanged: no fallback, bound to exactly the requested size.

I'm keeping no-fallback on purpose, not picking a looser rule. Choosing a different rule would change which sizes devices end up with, and that is outside a readability cleanup. No test should see any behaviour change. A check worth having is that the result activity still receives the fiber value under "fiber100g". Other files in this change probably need a look for similar leftovers, but nothing here depends on them.